The static click handlers in the menu adapter take the adapter as a parameter named `this$0`. The name is unclear, looks like an internal detail, and makes the routing logic hard to read and review. The null check also reports that odd name in its message. The parameter should have a plain, descriptive name, and the null-check message should match it. How menu clicks behave must stay the same: each menu type opens the same screen, the login and logout conditions are unchanged, and links open as before. The same cleanup is wanted across the other click handlers in the app.

`onItemClick` is a static method. It receives the adapter, the position captured when the row was bound, and the clicked view. It looks up `items.get(position).getType()`. A null type, or any type without a case in the switch, goes to `openLink`. COMPLAINT, RESERVE, SURVEY, REWARD_LOCATION, LOCATION, TERM_CONDITION and CHECKLOTTERY each call the matching listener method. LOGOUT calls `listener.logout()` only when both "authToken" and "gloId" are stored non-empty. LOGIN calls `openLogin()` only when the stored auth token is null or empty. `openLink` does nothing for a null or empty link. Otherwise it starts a VIEW intent with FLAG_ACTIVITY_NEW_TASK from the adapter's context.

The logic is sound. The only problem is the first parameter's name, `this$0`. It is unclear and says nothing about the value. It appears on nearly every line of both methods, so the routing is harder to scan than it should be. It is also passed as the name argument to `Intrinsics.checkNotNullParameter`, so a null argument would produce an exception message naming `this$0`. I will rename the parameter to `adapter` in both `onItemClick` and `openLink`, and change the string passed to the null check to "adapter" so the message matches.

I considered making these instance methods and dropping the parameter. That would touch the call sites in the bind code and change method signatures, which is more than a readability fix needs. The other click handlers across the project use the same static shape. In `ResultCardFragment` the same parameter becomes `fragment`. In `OneButtonDialog`, `PinNotMatchDialog`, `ContactStaffDialog` and `AgentCardDialog` it becomes `dialog`. In `PetitionContactActivity` it becomes `activity`. Keeping the static shape and naming the parameter after the role it plays keeps the edit mechanical and the same in every file. Lambdas that capture the parameter, such as the dialog callback in `PetitionContactActivity`, have to pick up the new name as well. Call sites pass the parameter by position, so they need no change. The other files with this pattern still need a look to make sure every occurrence is renamed.

The only observable difference is the null-check message text. Every branch condition, listener call and intent stays exactly as it is. The position is still read at click time against the current `items` list. The link is still read three times from the list, and the empty-link guard is unchanged. The name must be replaced everywhere in each method body. If one stray `this$0` were left, the code would not compile, so the compiler will catch that.

Tests should pin down that routing is unchanged. Each listed type should trigger exactly its listener method. A null type and an unlisted type should both go through the link path. A null or empty link should start no activity. LOGOUT should do nothing unless both stored values are non-empty. LOGIN should do nothing when a token is stored. A test passing a null adapter should see the new parameter name in the exception message.